The data bean classes are full of casts that do nothing. Examples are `(String[])` around `clone()` of a `String[]`, doubled casts such as `(Boolean[])(Boolean[])` and `(String) (String)`, and casts around `new UnsignedInt32(...)` or around an `Iterator<String>` result. They clutter the code, confuse readers about what types are really involved, and set off the compiler's and IDE's redundant-cast warnings, which buries warnings that matter. I want these no-op casts cleaned out of the bean classes. Behaviour, return types and the defensive copying of key arrays must stay exactly the same.

In this bean, `getDefaultKeys` and `getExtendedKeys` return `((String[]) s_defaultKeys.clone())` and the same form for the extended keys. Since Java 5, calling `clone()` on an array gives back the array's own type, so a `String[]` clone is already a `String[]` and the cast does nothing. The comment inside the method explains that the clone stops callers from reordering or overwriting the shared static array. That reasoning still holds, and the clone has to stay. Only the cast goes.

The rest of the noise is doubled casts on `getProperty` results. These are `(Boolean[])((Boolean[])getProperty("tagged_io_info"))` in `getTaggedIOInfo`, `(UnsignedInt16[])(UnsignedInt16[])` for `power_ctrl_lpar_ids` in both CSV-building paths, `(Boolean[]) (Boolean[])` for `tagged_io_info` in the same two places, `(UnsignedInt8[]) (UnsignedInt8[])` in `getM_suppVirtualpanelFuncs`, and `(String) (String)` on `operation_in_progress` and `progress_state`. The `getProperty` calls are used as returning something that needs a cast, so the outer cast is still required to narrow the value. Only the inner duplicate is redundant. I keep exactly one cast in each case, not zero, because dropping both would not compile against a broadly typed return.

I am deliberately not taking the more ambitious route of adding typed getters, such as a generic `getProperty` that returns `T`. That would change a shared base-class API across many beans and move the cast failures to different places. The aim is purely mechanical cleanup with identical bytecode semantics. A single checkcast still runs where one ran before, so a wrong stored type fails exactly as it does today. The javadoc on `getTaggedIOInfo` notes that a primitive `boolean[]` fails the cast, and that stays true. The null and zero-length handling around `m_hostingPartitions` and `m_taggedIOInfo` is untouched: "none" for the hosting partitions, and for tagged I/O a null append in the CSV path and null storage in the map path.

The same pattern shows up in many sibling beans, and they should get the same treatment at the same time. These include the cage info, SNI device, tagged I/O, shared processor pool, virtual reserved, fast activate, I/O slot and SR-IOV logical port beans, where key-array getters cast their `clone()` results. The I/O slot bean also casts `itr.next()` from an `Iterator<String>`. The CEC bean has doubled `UnsignedInt16` casts on the bandwidth-capability values read with `rHash.get`, casts wrapped around `new UnsignedInt32(...)` passed to `setProperty`, a `(String)` applied to a `toString()` result, and a cast on `bean.getIplParameters()`. That last one is only redundant if `getIplParameters` already returns `PIIplPropertyBean`, so I check its declared type before removing it. The same check applies anywhere I'm unsure what the inner expression's static type is. A wrong removal is a compile error, not a silent change, so the compiler is a reliable backstop.

One edge case is checkcast versus raw types. In the cage info bean, `formatKeys[i]` is cast to `String`. That is only redundant if `formatKeys` is declared as `String[]`, which I should confirm. If it were `Object[]`, the cast would be needed. For the `rHash.get` calls, the outer cast stays because the map probably isn't typed to `UnsignedInt16`.

For tests, what matters is that behaviour is unchanged. The key getters should return arrays equal to the static lists, and each call should return a distinct instance, so that mutating the returned array doesn't affect the next call. The CSV output for `power_ctrl_lpar_ids` and `tagged_io_info` should still print "none" for null or empty values. The operation and progress-state getters should still return "none" in their early-return case and otherwise return the stored string. A clean compile with the redundant-cast warning gone for these lines is the main check.